The component-backed view model factory is untyped. It hands callers their component as a plain Any, so each caller has to cast it before it can build a view model from it. The bid screen's factory already expects a factory typed to its own component and currently does not fit. Callers should get their component with its real type and build view models straight from it.

Right now ComponentViewModelFactory takes a componentProvider of type (Class<*>) -> Any and a viewModelProvider of type (Any, Class<*>, SavedStateHandle) -> ViewModel?. createViewModel resolves the component by the model class and passes it as an untyped first argument. Nothing ties the component's type to the creator, so callers are left with casts. BidViewModelFactory declares its delegate as ComponentViewModelFactory<BidComponent>, and the current class cannot satisfy that.

I'll add a type parameter C : Any. The resolver becomes componentResolver: (Any) -> C, taking Any so the key isn't limited to a Class. The creator becomes viewModelCreator with C as its receiver, so a caller's lambda can call component members such as provideFactory directly. A receiver reads better than an extra first parameter and keeps the call-site lambda as (model, args). createViewModel still uses modelClass as the key. A null from the creator still throws IllegalStateException("Unknown ViewModel ..."), and release on clear stays as it is. Every construction site has to switch to the new parameter names; BidViewModelFactory also moves to ReleaseListener.instance. Tests should check that the resolver gets the model class, that the creator runs on the resolved component, and that a null result throws.